The sub-login web screen can crash when the toolbar offset changes after a page has finished loading. By then the loading overlay no longer exists, yet the screen still tries to reposition it. The offset change should simply work whether a page is still loading or already loaded. The host check for internal links also still reads the group configuration through an outdated reference.

The method that reacts to a toolbar offset change builds layout params with a top margin from getToolbarOffset() and applies them to loadingLayout unconditionally. The comment says the loading overlay follows the new offset. Once a page has loaded, that overlay is probably cleared to null, so a later offset change throws. Guarding the call with a null check is the narrowest fix. Moving the overlay only matters while it is showing, and recreating it just to move it would be pointless. The retry overlay keeps its original offset, as before.

isInternalScheme compares the URL host against this.groupInfo.groupConfig.host. Other activities now read session.groupConfig.host, so I will switch to the session field to match. The body of that if stays empty and the method still returns false. A test should change the offset after a page load and expect no crash, and change it during loading and expect the margin to update.